The TV playlist management screen handles syncs poorly. While a sync runs, a blocking progress dialog covers everything. Back only hides that dialog, the sync keeps going, and its status shrinks to a line of text in the header. There is no way to cancel a sync from this screen and no way to re-import just one playlist. The screen should instead look like the other TV setup screens: a menu on one side and the playlist list on the other. Progress should show in place. Back during a sync should offer to cancel it, and each playlist needs its own refresh action.

Today the screen is one column. A header row holds a back icon, the "count / limit" text, the add, sync and optional settings icons, and the playlist list sits below it. Progress goes through BlockingProgressDialog, driven by isSyncing, isLoading or isCheckingQuota unless progressHidden is set. handleBack sets progressHidden when canCancelSync is true, and a LaunchedEffect clears the flag when a new sync starts. Hiding is the only escape, and it does not stop anything: the sync carries on and its message and percentage appear as header text. That is the root of the complaint. The user cannot get out of a sync, only out of looking at it.

I want to drop the hide mechanism entirely rather than add a cancel button to the existing dialog. Once progress shows as a card at the top of the content pane, nothing blocks the screen during a sync any more. The progressHidden flag, its reset effect and the onDismissProgress lambda all go away. In their place, handleBack sets showCancelSync when isSyncing and canCancelSync are both true, still ignores back when cancelling isn't allowed, and otherwise calls onBack. The confirmation reuses ImportCancellationDialog with the import strings and "wait" / "cancel import" labels. Confirming calls a new onCancelSync callback and closes the dialog. I only render it while isSyncing is still true, so a sync that finishes on its own doesn't leave a pointless question on screen.

The layout becomes a row with a 0.4 weight menu and a 0.6 weight content pane. The menu holds the logo, the title and subtitle strings, a full-width add ActionButton whose label carries the count via playlist_count_format, a sync button, a back button, and the settings icon when onOpenSettings is present. Add is disabled while syncing or checking the quota, and sync is disabled while syncing. That replaces the old guard inside the add click. The content pane shows RefreshPlaylistContent inside a tv Surface card during a sync. When loading, it shows a centered CircularProgressIndicator, but only if no sync card is already there, so two spinners never compete. Otherwise it shows the existing list. BlockingProgressDialog is then only needed for the quota check, with an empty message.

The per-row refresh is a Refresh TvIconButton placed before edit and delete. It calls onRefresh, which the screen wires to a new onRefreshPlaylist(item) parameter. For the row body I switch to the shared PlaylistItemRow with dateDash and dateFormat, so the TV list shows the same name, default mark, type and Xtream expiry as elsewhere instead of its own name-and-date column. The delete dialog likewise moves to DeletePlaylistDialogContent with the playlist name. It keeps initial focus on the cancel side so the first select press dismisses.

Other work follows from this. Every caller of PlaylistManagementTvScreen must supply onCancelSync and onRefreshPlaylist. The view model probably needs an entry point to cancel the running sync job and to re-import a single playlist, which I still need to check. The new imports (Image, RoundedCornerShape, SurfaceDefaults, FontWeight and the rest) come along with the layout. The smartify_logo_text drawable and the strings I reference must exist in every locale.

Tests should pin down the following. Back during a sync with canCancelSync shows the confirmation, and without it does nothing. Confirming calls onCancelSync exactly once, and "wait" just closes the dialog. The dialog disappears when isSyncing turns false. Add and sync are disabled during a sync. The row's refresh passes the right PlaylistItem. The blocking dialog appears only during the quota check. And the loading spinner is suppressed while the sync card is visible.